In SelectPaymentModeActivity, initData builds the list of payment options in local maps named map, map1, map12, map13 and map2. The numbers follow no order, and map12 sits between map1 and map13, so a reader cannot tell which map is which payment method without reading each put call. This makes the list hard to review and easy to get wrong when an option is added or moved. Each variable should be named for the payment method it holds. The displayed names and amounts, and the order of the options, must stay exactly as they are.

Today initData creates listMap and then five HashMap<String, String> entries, each with a "name" and a "money" key. The entries are the account balance, two ICBC savings cards ending in 4559 and 7981, a China Everbright savings card, and 商信通. They are added to listMap in that order. The variable names are map, map1, map12, map13 and map2, which is probably a leftover of copy-and-paste. The numbering does not match the list position (map2 is added last), so the names mislead anyone scanning the add calls. The sibling DefaultPaymentModeActivity has the same problem, and its maps get the same kind of renaming in this pass. The other renames in the batch, sb/sb2 and amt2, follow the same idea.

I'm renaming each local after the option it holds: accountBalance, icbcSavingsCard4559, icbcSavingsCard7981, cebSavingsCard and shangXinTong. The card suffix goes in the names of the two ICBC cards because otherwise they would collide. The Everbright card has no suffix in its label, so its name has none either. Another option is to fold the maps into a helper that takes name and money, or into a small data class. That would touch the adapter, which reads these maps by key, and it goes beyond a readability cleanup. So I keep the structure, including the separate declaration and assignment lines, and change only the identifiers.

Nothing outside initData refers to these locals, so no other code needs to change. The string literals, keys and order of the listMap.add calls stay as they are. Since the locals are out of scope after the method returns, behaviour is the same. The only risk is mismatching a name with its label, or reordering the adds by accident. A test can check that listMap has five entries and that each position has the same "name" and "money" values as before, from the account balance first to 商信通 last.